Tautomer search misses matches when the query is aromatic. Searching with 2-hydroxypyridine, for example, does not find 2-pyridone. The enumerator works on a single Kekule form of the query, and a hydrogen shift only happens where that form puts the double bond. Tautomers that need the ring's double bonds arranged the other way are never produced. Tautomer enumeration should reach the tautomers of every Kekule form of the query.

The enumerator starts from one Kekule structure of the query. It does a breadth-first expansion: it applies shifts to each found molecule and keeps the new ones by key until it reaches MAX_TAUTOMERS. A shift is the three-atom H-X-Y=Z to X=Y-Z-H move, so it can only use a double bond that the current Kekule form actually places at Y=Z. For 2-pyridone, the ring carbon next to the carbonyl keeps its double bond in the same place, and the search stops at three variants. The enol is reached in only one Kekule form, and some tautomers stay out of reach. I could try to produce all Kekule forms of the query once at the start. It is simpler to add a second kind of step to the same loop: flipping any SSSR ring whose bonds strictly alternate between single and double. Any molecule, including one reached by a shift, can then have its ring flipped, and the seen keys stop duplicates and endless cycling.

To count as alternating, a ring must have an even number of bonds, every bond must be type 1 or 2, and each bond must differ from the next one, wrapping around the ring. A flip sets each type t to 3 − t on a clone of the molecule. Odd rings, or rings with a triple or aromatic bond, are left alone. The class comment should say that each Kekule form is used. The 2-pyridone test now expects five variants: the 1H-, 3H- and 5H-ones and both Kekule forms of the enol. A search test should show that Oc1ccccn1 matches O=c1cccc[nH]1 only when tautomer search is on.